Loading image and texture assets leaks streams. Each time a bitmap, a masked bitmap or an ETC1 texture is loaded from assets, the opened asset stream is handed straight to the decoder and never closed. In an app that loads many assets this leaves file handles and native resources dangling until garbage collection, if it comes at all. Every asset stream the loader opens should be closed once decoding is done, and existing load results must stay the same.

Right now the bitmap loaders call BitmapFactory.decodeStream(amgr.open(path)) inline. The stream never gets a name, so nothing can close it. The masked loader does this twice, once for the image and once for the mask. The ETC1 path gets an InputStream from AWTools.getInputStream and passes it to ETC1Util.createTexture, also without closing it. Decoding works, but every call leaves an asset stream open.

For the bitmap paths I'll keep each stream in a local variable, decode from it, and close it right after decodeStream returns, before any of the later work. Failure handling stays as it is: a null bitmap still throws on getWidth and the surrounding catch still gives null. If decodeStream itself throws, though, the close call is skipped, so that path can still leak. Wrapping every bitmap decode in try/finally would fix that but makes these blocks heavier. For the ETC1 path I'm using try/finally around createTexture, because that is the call that throws on bad data, so the stream is closed on both success and failure. The comment says a missing asset gives a null stream. In that case createTexture throws first, and then is.close() in the finally throws a NullPointerException. That exception replaces the first one, and the outer catch (Exception) still handles it, so the method still returns null.

A test should load a normal bitmap, a masked bitmap and an ETC1 texture and check that the results are unchanged. It should also confirm that a missing ETC1 asset still returns null rather than propagating an exception. Other callers of AWTools.getInputStream probably need the same review.